The card-number helper in the VIP sign list adapter is called `setCardNo`. That reads like a setter, but it actually returns a masked string, which misleads anyone reading `convert`. It should be renamed so its name says it produces the masked display form. Behaviour must stay exactly the same.

Right now `convert` fills `item_bank_card_num` by calling a private helper named `setCardNo`. The helper changes no state. It returns "**** **** **** " followed by the last four characters of the card number, as its doc comment says. The "set" prefix suggests a mutator, and next to the chained `setText` calls it looks like it writes something to the holder. The name is the only problem. I'm renaming it to `maskCardNo` and leaving the body and the doc comment alone.

The helper is private, so the only caller to update should be the one in `convert`, though I'll search the file to be sure. The existing limits still hold: a null card number or one shorter than 4 characters will still throw, because the doc comment already makes that the caller's contract. A test, if one exists, only needs to confirm that "6222001234565678" still shows as "**** **** **** 5678".